The shell-command helper in ProxyFlags hangs when a command prints more to standard output than the OS pipe can buffer. The download code uses the same path to list the private folder for its logs, so a large listing can freeze the download. The helper should return the full combined output of any command, however large, and tests should catch a regression instead of hanging.

Right now execCommand starts the process and reads its error stream and its standard output as two separate InputStreams (is2 and is). The current comment says the result is the error output followed by standard output. That order suggests stderr is read to the end before stdout is touched. If the child writes more to stdout than the pipe holds, it blocks on the write and never exits, so stderr never reaches end-of-stream and the reader waits forever. Setting redirectErrorStream(true) on the ProcessBuilder gives one merged pipe that is drained as it fills. I prefer that to reading the two streams on separate threads, which adds thread handling to a small static helper. The cost is that stderr and stdout now interleave in whatever order the child writes them, not stderr first. I'll update the comment to say the merged text starts with a newline. The now-unused second stream probably needs a look too.

The test pushes 200000 bytes from /dev/zero through ProxyFlags.runCommand, which probably reaches the same reading code. It expects 200001 characters: the output plus the leading newline. It runs the call in a FutureTask on a daemon thread with a 60-second get, so a deadlock fails the test instead of hanging the suite.